The feedback view model gets its upload service, log reporter and build config through the app-startup helper, casting the Koin context to a project-specific scope type. Other classes reach the same root scope in several different ways, each with its own cast. The feedback screen should resolve these dependencies from Koin's standard global context, with no startup-helper import and no unchecked casts.

Today FeedBackViewModel builds `eventHub`, `logReporter` and `userProfile` as eager properties. Each one calls `AppHelper.KoinAppInstance.getKoinContext().koin`, casts the result to `KoinScopes`, and then asks its `rootScope` for `UploadService`, `LogEvent` or `AppBuildConfig`. Other classes use other routes to the same scope: `scopeHolder as ScopeRegistry`, `koinAppInstance` with a lowercase k, and `AppHelper.getKoin()`. Each of those casts can fail at runtime if the helper's internals change, and the view model stays tied to `app.startup`. Koin's `GlobalContext.get().scopeRegistry.rootScope` reaches the same root scope directly and needs no cast, so I'm using that and dropping the `AppHelper` import. I'm not adding a new wrapper, because that would just be another indirection like the one I'm removing.

The properties still resolve eagerly when the view model is constructed. `GlobalContext.get()` probably throws if Koin has not been started, so the view model must not be created before startup. The same replacement has to go into the feedback collector, the identify collectors, the mine paging and chart sources, and AccountViewModel. Leftover `KoinScopes` and `ScopeRegistry` imports need a look, since they are probably now unused. A test should start Koin with these bindings and check that the view model gets the same root-scope instances.